The favourite flag on an extended user profile is being renamed from favorite to isFavorite so that it reads as a boolean state and matches the naming used elsewhere. The profile screen's add and remove favourite handlers still use the old field name and need to follow the new model so the code builds and the favourite state keeps updating after each action.

In ProfileFragment, the success callbacks for adding and removing a favourite set profile.favorite to true or false. They then call invalidateMenu() when the activity is still attached, and show the matching favorites_add_success or favorites_remove_success toast. Once the model field becomes isFavorite, these two writes no longer compile. So I rename them in place and keep the rest the same: same values, same activity null check, same menu refresh and same toasts.

Other places probably read the old name too, most likely the menu preparation code that picks add or remove based on the flag, and any JSON mapping that fills the field from the API. I need to check whether the serialized key changes with the field name. If it does, it needs an explicit name mapping so parsing still works. A test should confirm that after a successful add or remove, isFavorite matches the action and the menu shows the opposite option.